The data-binding implementation classes for our row and item layouts compute every dirty-flag mask into a separate local variable before using it. The attachment row binding's executeBindings has five of these, with names like dirtyFlagsOr0x209L and dirtyFlagsOr0x300L, and some are checked far from where they are declared. Other bindings use different schemes (dirtyFlagsModulo2, dirtyFlags3, dirtyFlagsForLocalVariable_0x40). The names are misleading ("Or", "Modulo" for an AND) and make it harder to see which view depends on which inputs. We want each condition to show its mask directly, with binding behaviour exactly as it is now.

At present, executeBindings in the attachment row binding ANDs dirtyFlags with 0x209, 0x244, 0x210, 0x280 and 0x300 up front and stores each result in a local. Each `if` then tests one of those locals. The nearby comment already explains every mask by the view's inputs, for example 0x209 being deleteMenuIconColor plus deleteMenuIcon plus the 0x200 full-rebind bit. But the reader has to map a variable name back to its declaration to check which mask guards which adapter call. The names make that worse: "Or" describes an AND, and the same kind of naming shows up in several other bindings as "Modulo" or a plain number suffix.

I plan to drop the locals and write each check as (dirtyFlags & mask) != 0. The other option is to keep the locals and rename them. That still separates a mask from its check, and the 0x300 mask is used twice, once to compute font and textSize and once to apply them, so a name would keep hiding a constant that is clearer written out. Writing the mask inline also matches the check this file already does for deleteIcon's text color and the inline check in the review listing binding.

This is only safe if dirtyFlags does not change between where the locals are computed and where they are used. In this file, after the locals are computed, the code only reads base and provideStyle and calls adapters, so each inline expression gives the same result as the old local. In other bindings I have to check this carefully. AppsheetItemBinding ORs 0x40 into dirtyFlags inside the 0x18 block, but it tests mask 0x18 again, and neither of its bits (0x10, 0x8) is touched, so the nested check is unchanged. NameItemBinding and NewEntryDataFragmentBinding use decimal masks (18, 20, 25, 28), and I will keep those in decimal so the comments still match. The other binding classes probably follow the same pattern and still need a pass. In each one I must confirm that no write to dirtyFlags falls between a local's declaration and its last use.

Tests should check that adapter calls are unchanged. For this row, setting only deleteMenuIcon should rebind only the delete icon. Changing base should reapply font and text size to titleText, and with a null base or provideStyle those calls should get null. A full invalidate (the 0x200 bit) should run every adapter. Similar single-input checks on the other bindings, including the isBorder visibility path, would cover the remaining ones.